This file still takes its column arrangement and alignment values from the project's own `layoutkit.Arrangements` and `app.styles.Alignments` wrappers. It should use the standard Compose `Arrangement` and `Alignment` APIs instead. Related files are moving the same way, and the layout code should build against real Compose without those wrapper types.

Right now the padded column gets its measure policy from `ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, Alignments.START, composer, 0)`. Both values come from the project's own wrapper objects, which use upper-case constants. Other files are already switching `Alignments` to an alias of `androidx.compose.ui.Alignment.Companion` and switching `Arrangements` to `androidx.compose.foundation.layout.Arrangement`. This file should match them. I'll do it with aliased imports under the same local names. That keeps the call site readable and the change small, instead of renaming every use. The catch is that the Compose members use different casing, so `TOP` and `START` must become `Top` and `Start`.

I'm leaving `ColumnPolicies` and `AlignSpec` alone. I still need to check whether `columnMeasurePolicy` accepts `Arrangement.Vertical` and `Alignment.Horizontal` directly. I should also search this file for any other `Arrangements.` or `Alignments.` uses with upper-case names, since they would stop compiling. A test should confirm the column still lays out children top-to-bottom, starting at the top and aligned to the start edge, inside the 16f padding.